RefreshStopAction, which stops the appointments pull-to-refresh spinner, is written against an app-specific RxAction interface. It also reads a fragment field, refreshLayout, that no longer matches the fragment. It should plug into RxJava streams as a standard action, such as a doFinally callback, so the spinner reliably stops after a refresh.

Right now RefreshStopAction implements app.rx.RxAction and reads fragment.refreshLayout. If that layout is non-null, it calls setRefreshing(false). AppointmentsRefreshListener is moving to fetchFullDataRefresh().doFinally(new RefreshStopAction(fragment)), and RxJava's doFinally only accepts io.reactivex.functions.Action. The custom interface therefore has to go. I'm implementing the RxJava Action directly rather than keeping a bridge, because sibling classes such as RefreshAction, DisposeAction and ClearLoadingAction are all switching to the same interface. The fragment now exposes its layout as swipeRefreshLayout, so the field read changes too.

The null check stays because the view may already be gone when the stream finishes. The RxAction import goes away. A test should run the action with a null swipeRefreshLayout and expect no crash. It should also check that with a layout present, setRefreshing(false) is called after either success or error, since doFinally fires on both.